The helper that chains tagged schema fields is called `EventChainer`. The name reads as if it chains events, not fields, which misleads anyone working on the encoders. The encoders should call the helper under a name that says it builds field chains, with behaviour unchanged.

Today `PlaybackEventEncoder` builds its schema by taking the "options" field from `LogEventFactory.builder`. It then calls `EventChainer.chain` twice, with a `ProtobufTag` of tag 1 named "errorCode" and tag 2 named "durationMs". Tag 3 goes on through `withProperty`. Each chain call takes the previous `SchemaField`, a tag and a name, and returns the next field. So the helper works on schema fields, not events, and the name `EventChainer` describes it poorly. I am renaming it to `FieldChain` and keeping the same `chain` signature, so every call site changes only its class name.

Only the class name changes. Argument order, tag numbers, field names and the trailing `withProperty` call all stay the same. The rename has to reach every encoder, including `InferenceStatsEncoder3`, and probably others. A leftover reference to `EventChainer` would fail to compile, so I'll search the whole project for it. A test should check that the encoded schema still has the same tags and names as before.